The Edge methods that temporarily take an edge out of its graph and put it back are being renamed to disconnect and connect. The layered graph builder still calls the old names, so it needs to use the new ones while keeping the same layering behaviour.

Right now LayeredGraph asks the feedback edge finder for the feedback edges and takes each one out of the graph with detach(). It then builds the layers and calls attach() on the same array to put them back. The comment says these edges are only out while the layers are built and are always put back at the end. Since Edge's methods are now named disconnect() and connect(), this code has to call those names or it will probably no longer compile. I could keep detach/attach on Edge as aliases instead. I would rather not, because two names for one operation would blur what each one means.

The loops, their order and the comment about span turning negative all stay as they are. Only the method called changes. I still need to search the rest of the project for any other detach()/attach() callers and move them over. A test should check that after building a LayeredGraph, every feedback edge is connected again and the graph has the same number of edges as before.